Several server features are still switched off in the mod initializer. Their imports and init/register calls sit behind "//PENDING" comments, so on startup the item shop warehouse, chest shops, event shop, warehouse command and menus, hotel rooms and hotel command, and the auction house never load. Players who try the commands or interactions for these features get nothing. The modules should now be ready, so these features should be turned back on and load with the rest at server start. The dungeon and pwarp parts are not ready yet and should stay disabled.

Main's onInitialize runs a long sequence of feature init and register calls. Some of these, and their imports, have "//PENDING" in front. The commented-out group includes ItemShopWarehouse.init, ChestShopFeature.init, EventShopDatabase.init with EventShopCommand.register, WarehouseCommand.register with WarehouseMenus.init, HotelRoomManager.init with HotelCommand.register, and AuctionHouse.init. None of these classes gets loaded, so their commands, listeners and storage never start. That explains the missing features: they were never switched on.

The fix is to uncomment those imports and calls and leave them where they already sit in the sequence. Other items also marked PENDING, namely PwarpCommand.register, DungeonRegistry.register and DungeonLegendaryKillTracker.init, stay commented. Those modules are probably not ready, and switching them on now would pull in code nobody has checked. I could move everything into a separate registration method or add a config toggle, but the file already uses simple in-order calls and I don't want to restructure it. Putting the calls back where they were keeps the order the author intended.

Order matters. ItemShopWarehouse.init runs before SpyCommand and ChestShopFeature. EventShopDatabase.init runs before EventShopCommand.register, so the command should find its database ready. HotelRoomManager.init comes before HotelCommand.register for the same reason. WarehouseCommand.register runs just before WarehouseMenus.init. I'm not sure whether the command needs the menus set up first. Command registration on Fabric usually goes through a callback that fires later, so this order is probably fine, but I'll check. AuctionHouse.init stays after CommandSpamToggle.init and before the DailyGacha setup.

These classes have to compile against the current codebase. The other packages in the auction, chestshop, hotel and shop groups must exist and build. Any of their own dependencies that were disabled along with them need a look. That includes network payload type registration, which can only happen once, since DailyGachaNet has a separate registerTypesOnce. Any database or file paths these features use on startup need a look too. Two features registering the same command name or the same event hook would also break, because the warehouse, event shop and item shop all live under the shop package. If a feature needs the MinecraftServer, it has to handle the case where the server isn't running yet during onInitialize. The import of MinecraftServer suggests some code deals with this.

Edge cases: an exception in any of these init methods now stops the whole initializer, so everything after it never loads. If a feature reads config or saved data that doesn't exist on a new server, it has to handle that without crashing. I should also check that no two features now handle the same player interaction, for example a chest shop's sign or container handling competing with lock handling from LockData/LockEntry.

For testing, a dedicated server should start cleanly with these features on. The warehouse, eventshop, hotel and auction commands should show up in the command tree and run. Creating a chest shop should work. Data saved by the warehouse, hotel and auction house should still be there after a restart. A smoke test should also confirm that the pwarp command and the dungeon features are still missing, so they stay disabled until they are ready.